Several screens, including the friend-circle feed adapter, refer to a dp-to-pixel helper named `A` in the utilcode package and to a Glide bitmap transformation named `l`. Both names are unclear, and they probably don't match anything in the libraries' documented APIs. That makes the code hard to read and brittle to build against. Avatars, image widths and margins should use the libraries' standard, readable dp-conversion and circular-crop facilities. The sizes should stay the same (36dp avatar, 40dp side inset, 10dp top margin), avatars should still render as circles, and the code should build cleanly against the published libraries.

In `FriendCircleAdapter` the constructor sets `avatarSize` to `A.dp2px(36)` and `contentWidth` to the screen width minus `A.dp2px(40)`. It then derives `imageMaxHeight` as `contentWidth * 18 / 25`. The single-image layout gives the image a top margin of `A.dp2px(10)`. The avatar is loaded through Glide with `RequestOptions.bitmapTransform(new l())`, then a cross-fade and an error drawable.

The problem is the two opaque identifiers. `A` in `com.blankj.utilcode.util` and `l` in `com.bumptech.glide.load.resource.bitmap` don't say what they do. They probably don't line up with the public classes those libraries expose, so the build depends on names that could vanish or mean something else after a library update.

I'll point each reference at the library's own documented class. That means `ConvertUtils.dp2px` for density conversion and Glide's `CircleCrop` as the avatar transformation. I could hand-roll a conversion from display metrics or write my own circular transformation. That would duplicate well-tested library code and risk subtle differences in rounding or anti-aliasing. Swapping in the standard classes keeps every call site's shape: same arguments, same `bitmapTransform` wrapper, same 36/40/10 dp values. Only the imports and the receiver names change.

The same pattern appears in `UserInfoFriendCircleAdapter`, `VipDetailActivity`, `MyWorldDetailsActivity` and `WorldUserInfoActivity`. They all need the same treatment, or the `A`/`l` references keep the build fragile. `MyWorldDetailsActivity` uses the fully qualified `l`, so that spot needs the fully qualified `CircleCrop`. Some callers pass `36f` and others pass `36`. I need to confirm `dp2px` accepts both, which is probably fine through int-to-float widening. I should also check that its rounding matches what the old helper returned.

A test should pin down the following on a 1080px, 3x-density configuration:
- `avatarSize` equals 36dp in pixels.
- `contentWidth` comes to 960.
- `imageMaxHeight` comes to 691.
- The single image gets a 30px top margin.
- The avatar load request carries a circle-crop transformation, so the avatar still renders round.